Several local variables across the app have vague or convention-breaking names. Examples are `temp`, `t`, capitalised locals like `NetworkType` and `Responsedetails`, `country_id` for something that is a country, and misspellings. This makes the code harder to read. They should get descriptive lowerCamelCase names, and behaviour should stay exactly the same.

In the create-account fragment, `temp` is used for two unrelated things. In the SMS result handler it holds the pieces of `result.split("_")`. The code checks for exactly two of them and uses the second as the password passed to `registerNumber`. I'll call that array `idAndOtp`, on the assumption that the first piece is probably an id. In the country loop, `temp` holds `country.getCode()`, which is compared without its "+" against `currentCountry`. Calling it `code` says that directly. I also have to make sure it doesn't clash with the separate `code` local in the SMS handler. The two sit in different scopes, so that's fine.

This is purely a rename. I leave string keys, JSON field names like "Responsedetails", and user-visible text untouched, because renaming those would change behaviour. The other classes get the same treatment: `responseDetails`, `networkType`, `country`, `tracker`, `CREATE_NOTIFICATION_TABLE`, and `dcCustomParamOrganization`. Every use of each renamed local must be updated. A compile check plus the existing OTP and country-selection flows behaving as before are enough to confirm nothing changed.